The user center fragment still compiles against a set of stand-alone helper packages: a bare event type for the event bus, a generic click callback, and a bare share-URL interface. Other screens (the float view binder, the special-topic fragment, the choice order holder) are moving to the project's own com.galnera component and ui modules. This fragment should do the same so the old packages can be dropped. Its behaviour must not change. That covers follow-state event handling, the more and back buttons, and share-URL lookup from the current pager page.

Today UserCenterFragment overrides onEvent with the old event type from the events package. It subscribes to RxView.clicks on mMoreIv and mBackIv with anonymous rxfunc.Action1 instances that override onCall. It gets the share URL by checking whether the current pager fragment is a ShareUrlProvider and calling getShareUrl. These are the only places in this file that touch the legacy types. The sibling files are already switching to com.galnera.component.event.Event and com.galnera.component.rxextension.SubscriberExtension. This fragment has to follow or it will no longer line up with BaseFragment's onEvent signature.

The fix is a type swap, not a rewrite. SubscriberExtension exposes the same onCall(Void) hook, so the click bodies stay the same. I could have written inline lambdas or plain Subscribers, but matching what the other files use keeps the call sites the same and keeps any shared error handling in one place. OnShareUrlListener keeps the getShareUrl name, so the instanceof check and the cast only need the new type. The try/catch around the pager lookup stays.

What else has to change: the pager's child fragments that used to implement ShareUrlProvider probably need to implement OnShareUrlListener now. Otherwise the instanceof check quietly fails and the share URL goes missing. I still need to check those classes and BaseFragment's onEvent parameter type. A test should confirm three things: the more button opens the menu, the back button finishes the activity when one is attached, and a share-providing page still returns its URL.